Gallery227922 no longer matches its base class. It overrides getActivityType, showInterstitial and refreshAds, but AndromoActivity now declares getActivityTypeName, shouldShowInterstitial and reloadAds. Its interstitial helper has a different method name too. The permission-rationale path calls support-library classes under names that are unclear, such as a_2 and c.a_2, and uses single-letter builder calls. The screen should compile and behave like the other gallery screens, and the rationale dialog should show the message with OK and Cancel buttons.

This screen overrides getActivityType, showInterstitial and refreshAds, and AndromoActivity now declares getActivityTypeName, shouldShowInterstitial and reloadAds. Its overrides are marked @Override and final, so the class fails to compile. It also breaks the base onCreate, which sets the content layout, tracks the screen with getActivityTypeName, and calls shouldShowInterstitial, and the base onRestart, which calls reloadAds. I am renaming all three overrides so the base class reaches them. The bodies stay the same: "Photo Index" is still the type name, and reloadAds still calls super before loading the banner into contentAdLayout. The interstitial call moves from appHelper.show to appHelper.shouldShow, matching InterstitialHelper.shouldShow in the base class. For "none" that helper returns false and logs nothing, so no behaviour changes there. Gallery223117 makes the same move, so I am copying its shape rather than adding compatibility shims under the old names.

The permission path refers to android.support.v4.content.a_2 and android.support.v7.app.c.a_2 and calls b(s).a(listener).b(listener).d(). Those names are unclear. I am replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create, as Gallery223117 already does. Both buttons keep the one shared listener, so whatever that listener does per button stays as it is. Request code 2 and pendingPosition are untouched.

appHelper needs a look: its declared type must expose shouldShow. Other gallery screens and any other callers of the old names probably need the same renames. A test should check two things. First, that the base onCreate reaches getActivityTypeName and shouldShowInterstitial on this screen. Second, that when a rationale is needed, the dialog shows the permission message with OK and Cancel buttons.